The text-writing JSON serializer and the writer that emits handler events each carry their own copy of the logic that writes standard Java values: null, text, numbers, booleans, maps, collections and arrays. The two copies are identical and can drift apart. Both writers should share one definition of that behaviour, so a fix or extension applies to both, while output stays exactly the same.

Today JsonSerializer.xVal and JsonSerializerToHandler.val both start with the same chain of checks. Null goes to valNull. CharSequence, Number and Boolean go to their typed writers. A Map becomes an object, with each key passed through String.valueOf. A Collection becomes an array, and so does a Java array, read through reflection. Where the two differ is what happens afterwards: xVal goes on to IJsonisable and other cases, while the handler writer falls back to valString of toString. So the shared part has to stop at the standard types and report whether it wrote anything. I'll put a static valStd(IJsonSerializer, Object) on the interface that returns false, writing nothing, for any other object, and each caller keeps its own fallback.

Nested values inside maps and collections recurse through pSer.val, so each implementation's own val still decides how those children are written. The order of the checks matters: null must be tested first, before pValue.getClass() is called. The reflection and collection imports move to the interface. A test should confirm that both writers produce unchanged output for nested maps, lists, primitive arrays and null.